FeedReviewActionListener forwards review actions to the feed's click handlers using the old callback names, onTagClicked and onPhotoClicked. FeedReviewViewModel.FeedReviewClickHandlers and its implementers are moving to new names for these callbacks. This listener has to follow, so tag taps and review actions still reach the handler and the code compiles.

FeedReviewActionListener reads holder.actionListener and checks it with instanceof against FeedReviewViewModel.FeedReviewClickHandlers. For a tag tap it passes the restaurant id from data.review and the tag. For a review action it passes review.getReviewId(). It calls onTagClicked and onPhotoClicked. The handler interface now uses new names. ExpertStoryFragment already implements onReviewTagClicked(int, ReviewTag) and onPositionChanged(int reviewId) in place of onTagClicked and onReviewClicked. So the calls here have to be renamed, or the listener stops compiling against the interface.

The tag callback becomes onReviewTagClicked. The review action becomes onReviewPositionSelected, still taking the review id. The instanceof guard, the arguments and the cast stay as they are, so only the method names change. I still need to confirm that FeedReviewClickHandlers really declares onReviewPositionSelected, and how it relates to the fragment's onPositionChanged. Any other implementers of the interface need the same check. A test should confirm that a tag tap delivers the restaurant id and tag, and that a review action delivers the review id. It should also confirm that neither call fires when the listener is not a FeedReviewClickHandlers.